The gaming device list screen no longer lines up with the components and view model it talks to. It calls the success list under a lowercase, function-style name and passes parameters the list composables do not declare. The view-model hooks are named after navigation targets rather than what the user did; the "device not found" tap, for example, goes through something called a back callback. The wanted outcome is that this screen, and the related gaming, navigation and error screens, compile again and share one naming scheme: PascalCase composables, "viewState" inputs, and callbacks named for the user's action.

Right now the screen imports and calls successGamingDeviceList and hands it state, onBack, navigateToGamingOn and navigateToUpsell. The composable it is meant to call is SuccessGamingDeviceList, and it takes viewState, onNotFoundPressed, onDevicePressed and onUpsellLinkPressed, so the call no longer matches. The names also mislead. The lambda passed as onBack calls model.onSuccessBack() and then navigateToGamingListHelp(), which is really the "device not found" action. The top-bar back path calls onTopBarBack, and the start effect calls onComesFromOnboarding. ErrorGamingDeviceList and EmptyGamingDeviceList receive state and onReloadClicked, which are probably out of step with the same viewState and "Pressed" convention.

I could keep the old names and adapt them with wrapper lambdas. That would leave two vocabularies for one thing, and the components already declare the new names. So I am moving the call sites to the component signatures and renaming the model entry points after the user action: onShown, onBackPressed, onDeviceNotFoundTapped, onDeviceTapped and onUpsellTapped. The view model has to gain those names, probably replacing the old ones, and I still need to check every other caller of the old names. handleDeeplink, onErrorListReloadPressed and onEmptyListReloadPressed keep their names.

Order matters in each handler. The model is still told first and navigation happens second, and back is still reported while the screen is composed. onShown still runs only through checkIfComesFromOnboarding, so the caller still decides whether it fires. The success list's device and upsell callbacks now carry String values, and the deeplink hook takes a String callback, so it and the navigateToGamingOn and navigateToUpsell lambdas have to accept strings. The same scheme reaches further. The nav graph builders become gamingList and gamingListHelp with matching parameters, the onboarding composable becomes GamingOnboardingScreen, and the game list screen and the incompatible-router screen get the same treatment.

Tests should confirm that each tap calls the right model method before its navigation lambda. The not-found tap should reach onDeviceNotFoundTapped and then help, a device tap should reach onDeviceTapped and then gaming-on with the id, and the upsell tap should reach onUpsellTapped and then upsell. Reload on the error and empty states should hit their own model methods. The gaming_list_error_screen and gaming_list_empty_screen test tags keep their values, so existing UI lookups should still work.